The api2 callback runnables and response handlers name the same concept in several ways. The handler reference is called `requester` in some classes and `listener` in others, and the HTTP status code arrives as a bare `i`. This makes the code harder to read and compare. Names should be consistent and descriptive, with no change in behaviour.

ProductListFailurePoster keeps a ProductListResponseHandler in a field called `requester`. In run() it builds an error string from the body when AppInstallUtil.isEmpty(body) is false, then calls `requester.callback.onFailure(error)`. The object is not a requester. It is the response handler whose callback we call. ProductListSuccessPoster uses the same misleading name, and ShareLinkTextDelivery calls its field `listener`. The response handlers also name the status code parameter `i` in onSuccess and onFailure. The fix is to rename all of these: `handler` for the field and constructor parameter, and `statusCode` for the int.

This is a pure rename. The fields stay package-private and final, so I should still check whether anything in the package reads `requester` or `listener` directly and update it. Otherwise the build breaks. Behaviour stays the same, including the empty-body check. No new test is needed beyond the code compiling and the existing failure and success callbacks still firing with the same values.